The constructors of ThreadService$ExecuteEventArgs take single-letter parameters (s, t, r). They are hard to read and give nothing useful in IDE hints or generated docs. The parameters should carry descriptive names matching the fields they set, with behaviour left exactly as it is.

Right now the private three-argument constructor takes s, t and r and assigns them straight to the stage, thread and runnable fields. The public four-argument constructor takes the same three plus an args parameter that it ignores, then forwards the three. Nothing is wrong with the behaviour; the names just tell a reader nothing. I'll name the parameters stage, thread and runnable, after the fields. That means the bodies need `this.` qualification, or each assignment would be a self-assignment and the fields would stay unset. This is the one real hazard here, so every assignment has to carry `this.`.

Constructor parameter names are not part of the signature, so callers are unaffected and the ignored args parameter stays as it is. The same kind of cleanup is going into ThreadHandler, HttpCommunicator and ViewfinderView, so this fits a wider naming pass. A test should build an instance through the public constructor and check that stage, thread and runnable hold the values passed in and are not left null.